The settings screen offers no way to log out. A user who wants to leave their account, or switch to another one, has nothing to tap. The wanted behaviour is a log-out row that ends the session on the server and forgets it on the device. The user should then land on the login screen, and the next app start should also show the login screen, not resume as a logged-in user or a guest. Separately, the "About" row should read "About" followed by the app's name, so the label is not tied to one hard-coded name.

Today the settings header view wires click handlers for the share row, the payment password row and a fixed set of rows in ROWS. Its onViewClick sends 10013 for share and 10014 for anything else that falls through. It has nothing for logging out. So I need the layoutSettingsLogout row to get this view as its listener. onViewClick must catch that id and return before the fallthrough, or a log-out tap would be sent as 10014 and open the payment password flow.

The log-out itself has three steps. It calls the backend through VisitorNetApi.logout, wipes local state with UserPrefs.clearAll, and also sets guest mode false. Then it calls AppNavigator.startActivityClearTask to LoginActivity, so the user cannot go back into the settings they just left. I want the local cleanup to happen whatever the server answers. An error usually means the session is already gone there, and leaving the user stuck logged in would be worse. So the success and error callbacks both run the same Runnable, which also hides the loading indicator shown before the call.

I clear guest mode explicitly because the app's start probably reads it. If guest mode stayed on, the next start could still treat the device as inside the app. I should check whether clearAll covers that flag.

For the About row, I set its text from StringFormatter with R.string.about_up and the app_name string. That needs the string to carry a placeholder, which I still need to check.

The test should do four things. It should assert the About text equals "About " plus app_name. It should tap log out, wait until UserPrefs.isLoggedIn is false, and check that the next activity is LoginActivity. It should reset prefs and confirm the splash screen also routes to login. Finally, it should restore the old uid and token and show that a profile update is refused with SC_SYSTEM_ERROR, proving the backend really forgot the session.